The local variable names in the ID-card helpers of RealNameAuth don't match what the variables hold. In the adulthood check, `birth18` holds the birth year and `age` holds the year the holder turns 18. In the checksum validation, `remember` is a weighted sum and `remaining` is a modulo result. Please rename them to what they actually hold so the code is easier to read and review, with no change in behaviour.

In the adulthood routine, the code takes characters 6 to 9 of `idSerial` as the birth year and adds 18. It then joins the month and day from characters 10 to 13 to build the date of the 18th birthday. The names say otherwise: `birth18` holds only the birth year, and `age` is not an age at all but the year the holder turns 18. I'll call them `birthYear` and `adultYear`, which also fits the comment's "20080115" example. In the checksum block, the loop builds the weighted sum of the first 17 digits using `vi`. The result modulo 11 then indexes `vc` and is compared, case-insensitively, with the 18th character. `sum` and `remainder` describe that directly.

This is a pure rename of locals. The parsing, the arithmetic, the `% 11`, the lookup in `vc`, the uppercase comparison and the exception handling all stay the same. Nothing outside these methods uses the names, so nothing else has to change. Tests on known-valid and invalid IDs, including a trailing lowercase x, should pass unchanged.